Across the app's activities and helper classes, every view lookup still casts the result of findViewById to the widget type, as in (Button), (Spinner), (ImageView) or (EditText). These casts are redundant now that the lookup is generic and infers the target type, and the IDE and lint flag each one as a warning. I want them gone everywhere, so the code is cleaner, the warnings disappear and real warnings stand out. Behaviour must not change.

In MainActivity's onCreate, each widget is fetched with an explicit cast: imagesu as an ImageView, UserSpin as a Spinner, the maingo Button, and the usermadd, usermEdit and usermDelete ImageButtons. The same pattern appears in the language entry screen, ChartSearch, Backup, TrackerSummary, PasswordEntry, ReportSearch and MeasureWrapper, and probably in more places. Because findViewById is generic on this API level, the compiler infers the type from the variable or field being assigned, so each cast does nothing except add a warning.

My plan is to drop the cast and keep the assignment target exactly as it is. Each lookup is a straight assignment to a typed local or field, so inference works there. That includes MainActivity's fields and the wrapper's base.findViewById calls, provided base is a View, which I still need to check. I won't change any declared types or restructure the listeners. One odd case is ChartSearch's background_view. It is cast to View, which is already the widest type, so dropping that cast is trivially fine. The risk is any place where a lookup is passed straight into a method call or chained without an assignment, because inference can fail or pick View there. I'll keep a cast wherever one is actually needed and make sure the build still compiles.

Runtime behaviour doesn't change. The same ClassCastException would still occur at the assignment if a layout ID pointed at the wrong widget type. Other source files probably need the same cleanup. A clean compile with no redundant-cast warnings, plus a quick launch of each touched screen, is enough to pin this down.